The three handlers for follow-list replies have names that hide their roles: one is simply numbered "2", and the one called "add" actually handles the refetch when the screen is restarted. They need descriptive names so readers can tell which reply each one handles, with no change in behaviour.

When tab_2 is selected and `activity.needsRefresh` is false, `FollowTabChangeListener` builds a `FollowHandler` to fetch the followed list. Its tab_1 branch rebuilds the list only when `isLoading` is set, and it clears the flag first. The comment there credits `FollowAddHandler` with setting that flag after a save. That handler is really the one `onRestart` uses, not a callback for adding a follow. `FollowHandler2` is the first-load handler, which always reloads the list.

I am renaming rather than merging the two activity handlers because they behave differently on success. The first-load one always calls `loadFollowList`. The restart one sets `isLoading` and redraws only if tab_1 is currently showing. Here, only the constructor call and the comment naming the restart handler change. `FollowActivity`'s `onCreate` and `onRestart` must use the new names too. A test should pin down that behaviour is unchanged: a restart reply with follows, arriving while tab_1 is not showing, causes exactly one tab_1 rebuild, and an empty reply saves nothing.